The web page device-actions test builds its page by hand: it starts the service registry, makes a bare Activity, wires up a router engine and pushes the web page with hand-made params. None of that is how the app opens a web page, so the test can pass while the real path is broken. I want this test, like the other web page bridge tests, to open the page the way a user does, by following a link. Its expectations should then match what such a page actually gets, including params a link does not carry.

Right now `scriptUsesClipboardPermissionTorchAndQrScan` calls `ServiceLoaderInit.init()`, builds an `Activity` with Robolectric, and creates a `RouterEngine` over a fresh `FrameLayout` with `PageHolder` and `AlertLayoutHolder`. It then fills `PageParams` with "url" and "transparent" = "1", starts `WebViewPage`, and takes the page from `PageRegistry`. Every step is test-only wiring. The "transparent" param is set only so that `getTransparentParams` has something to echo back.

The bridge test beside it is moving to a shared helper that opens a page from a link. That file now imports `Intent`, `Uri`, `NewMapActivity` and `IntentDispatcher`, so the helper probably sends a link intent into the map activity. I will call that helper here instead of copying the setup. The activity the rest of the test needs, for permissions and the QR scan dialog, then comes from `page.getActivity()` and not from a separately built one. That way the test runs against whatever activity really hosts the page. Keeping a private engine setup would leave two ways of opening pages in the tests, and only one of them would be real.

The one behavioural effect is `getTransparentParams`. A page opened by a plain link has no "transparent" param, so the check that it equals "1" no longer holds. I will assert that the answer's "transparent" field is null. `isNull` is true both when the key is absent and when it is JSON null, which suits either way the bridge reports a missing param. I still need to make sure `assertTrue` is statically imported here. The imports for `FrameLayout`, `ServiceLoaderInit`, `Robolectric`, `AlertLayoutHolder`, `PageHolder`, `PageParams` and `RouterEngine` become unused and should go.

The clipboard, permission, torch and QR checks stay as they are. They need the bridge and the shadow web view, which still come from `page.getWebView()`, and the page's activity. The test should also pin down that a page opened by link reports no transparent param.